The test helper that drives the BeaconServ started by CordovaApp hands back the service instance, yet callers only need it to run the service and wait for its first sync to reach the main thread. Simplify the helper so it no longer returns the service.

Right now runBeaconServ takes the next started service Intent from the shadow application and builds a BeaconServ through Robolectric with create and startCommand(0, 1). It idles the main looper, then polls every 25 ms, up to 400 times, until the log shows "REGISTERED IN SERVICE" or "exception in service". After that it sleeps 100 ms, idles the looper once more, and returns the BeaconServ it obtained from the controller's get. The return value looks like leftover API surface, since the helper's own comment describes it purely as "run and wait". I will make the method void and drop both the local variable and the get call. The startup sequence and the waiting logic stay exactly as they are.

Callers that assign or use the result will no longer compile. I still need to look over the tests that call runBeaconServ, and if any of them really uses the instance, I would rather keep the return type. A compile of the test sources is the check that matters here. No new test is needed, because the behaviour is unchanged.